The main screen's WebView currently accepts mixed content, so HTTPS pages can quietly pull in plain-HTTP images or scripts. The app's pages should be refused such content instead, and the setup test should fail if that WebView setting is ever loosened again.

In MainActivity's WebView setup, when SDK_INT is at least 21, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I can switch that to MIXED_CONTENT_NEVER_ALLOW. The compatibility mode is a middle option, but it still lets some HTTP resources through, and I want a single, clear rule. Once HTTP sub-resources get refused, the onReceivedError(WebResourceRequest) handler may start seeing failures. It currently swaps the whole WebView for unConnectLayout on any error, so it should only do that when request.isForMainFrame(). Failed images or scripts should leave the page alone. ScreensTest needs a case with a proxied non-main-frame request.

In MainActivityTest's launch test I already check the user agent string and cookies. Next to those I can assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings. The setter sits behind the SDK 21 check, so the assertion only holds if Robolectric runs at API 21 or above, which is probably the case here.